The deep-link model's parcel creator no longer compiles because of nullability errors. Parcel's readString and readValue return nullable values, and these are passed where non-null String and Any are required. The module needs to build again, with parcel reading behaving the same as before.

In createFromParcel, the result of `in`.readString() goes straight into ScreenRoute.valueOf, and the key and value read in the param loop are stored into a MutableMap<String, Any>. The Parcel read methods are typed as returning nullable String and Any?, so the compiler rejects all three uses. The data is written by our own writeToParcel, probably always with a non-null route name, keys and values, so a null here would mean a corrupt parcel. I could skip null entries or fall back to a default route, but that would hide bad state. It is better to fail fast. That matches the existing comment noting that valueOf already throws on an unknown name.

Asserting non-null with !! at each of the three spots keeps the logic otherwise identical. The loop bounds, the map type and the fromRoot int decoding all stay as they are. A test should round-trip a DeepLinkModel with a route, a few params and both values of fromRoot through a Parcel and check equality. A second test can assert that a parcel missing the route string throws a NullPointerException.